The ad, login and splash callback hub still routes its debug logging and user-facing messages through the old `common.Feedback` helper. The rest of the app is being moved onto the shared toast and logging utility in the `util` package. Until this class moves too, the project carries two parallel ways of showing a toast or writing a debug line. The old helper cannot be retired, and behaviour may drift between screens. This class should use the shared utility for every log and toast call. What it logs and what it shows to users should stay exactly as it is.

AdCallbackHub is one large callback object that switches on `kind` to serve several unrelated owners. These include the interstitial loader (kind 10), the native ad loader (kind 9), the native express loader (kind 11), LoginActivity (kind 2), another caller on kind 6, and SplashActivity in the fallback branch. Throughout, it calls two things from `common.Feedback`. `Feedback.log` writes debug traces such as "onADClicked", "adn onADReceive", "adn onVideoCached" and the adError dumps in onNoAD. `Feedback.toast` surfaces messages to the user: the failure message in onFailure for kinds 2 and 6, and "登录成功" after a successful login.

The need is consolidation rather than a bug. The project is standardising on `util.ToastUtils`, and this file is one of the remaining callers of the old helper. As long as any caller remains, `Feedback` cannot be removed. Keeping two helpers also invites subtle differences, for example in which log tag is used or which thread a toast is posted from.

The mapping I plan is one-to-one. Every `Feedback.log(...)` becomes `ToastUtils.logDebug(...)`, and every `Feedback.toast(...)` becomes `ToastUtils.showToast(...)`. The import swaps from `common.Feedback` to `util.ToastUtils`. I am deliberately not restructuring anything around these calls. The SparseArray building, the null checks on `loadCallback` and `eventCallback`, and `loadingDialog.dismiss()` in the login failure path all stay as they are. I also considered injecting a logger or wrapping these in a local helper method. That would add indirection to a class that already multiplexes too much, and a mechanical swap keeps review easy.

There are a few edge cases to watch. onFailure passes a nullable `msg: String?` straight through. I need to confirm that `showToast` accepts a nullable String and handles null gracefully, the way `Feedback.toast` presumably did. Otherwise the login failure path could crash just before the dialog is dismissed. The log messages concatenate possibly null values such as `list` and `adError`; Kotlin string concatenation renders those as "null", so `logDebug` just receives a plain String. I should also check whether `logDebug` is gated on a debug build flag the same way `Feedback.log` was. If the gating differs, release builds would start or stop emitting these traces. The onFailure toasts may come back on a background thread from the API layer, so `showToast` should probably post to the main thread if `Feedback.toast` did.

Other files change alongside this one. Any remaining callers of `Feedback` elsewhere need the same treatment before the helper can be deleted. `ToastUtils` itself may need `logDebug` and `showToast` with matching signatures if they don't already exist in that form. After that, a project-wide search for `common.Feedback` should come back empty.

For tests, this class is hard to unit test because of the Android and SDK types. Still, a test could drive onFailure with kind 2 and a null message and assert that no exception is thrown and the loading dialog is dismissed. Drive onSuccess with kind 2 and assert the success toast text is "登录成功" and that `loginResultBean` is saved. For the ad paths, asserting that `loadCallback` still receives its notifications on onNoAD and onADLoaded would show the logging swap didn't disturb control flow.